The lucky wheel screen has three problems. The coin reward dialog can appear more than once for a single spin if the reward flow starts again before the scale animation ends. It can also appear, or try to, after the user leaves the screen, because stopping the wheel animation still counts as it ending. And the "my coins" counter reads the cached login data rather than the wheel info just returned by the server, so it can show a stale value or crash when no login data is present. Each spin should show exactly one dialog, leaving the screen should show none, and the counter should reflect the server's value.

Right now the method that resumes scaleAnimator just adds a new AnimatorListenerAdapter whose onAnimationEnd shows the reward dialog. The comment assumes the listener is cleared later, by initWheelScale's removeAllListeners via showCoinsRewardDialog. That holds only if the animation reaches its end between two calls. If the method runs twice first, listeners pile up and one end fires the dialog several times. The fix belongs at the point of attachment: clear any earlier listener on scaleAnimator before adding the new one, so the invariant is one end listener per animator no matter how the calls interleave. Relying only on the downstream cleanup is what leaves the gap.

On teardown I cancel scaleAnimator so the infinite animation stops holding the wheel view. But Animator.cancel() also fires onAnimationEnd, so a listener still attached would try to open the dialog on a finishing activity. Removing all listeners right before cancel avoids that without changing the null check or the cancel itself.

In the wheel info handler, the code before this guards something against null, but the counter then calls UserInfoUtils.getLoginData().getCoins() directly, twice. dataBean already carries getUserCoins() from the same response that supplies getUserAboutMoney, so I animate from myGoldCoin to that value and store it. This makes the counter match the server. Whether the login data should also be updated elsewhere probably still needs a look. Tests should pin down three things: two resume calls before an end give one dialog, destroying mid-animation gives none, and wheel info with no login data shows the server's coin count without throwing.